The library loader class is named LibraryLoader2. The suffix suggests an older LibraryLoader that is no longer there. Callers across the app refer to it by that awkward name. I want it called LibraryLoader everywhere, so the code reads naturally and new contributors aren't left looking for a first version.

In BranchRunnable, case 5 takes the target as a Uri. It grabs the shared cacheLock from the loader class, sets AuthTracker.inAuthFlow before calling loadUri(uri, false, null), and sends any non-connection throwable to Debug.assertCause. All of those references go through LibraryLoader2. The rename itself happens in the loader's own file, which I still need to check. Every reference has to follow, or the build breaks. That covers MdLibraryFragment, LibraryUploadHandler, LibraryFragment, which imports the nested LocalRootInfo, and CollectionsHomeFragment, plus any others a project-wide search turns up.

This is a pure rename. I'm not touching behaviour: the lock usage, the flag ordering and the loadUri arguments all stay as they are. I'm renaming in place rather than adding a typealias or keeping a deprecated LibraryLoader2 shim, because a leftover alias would keep the confusing name alive. A plain text replace has to handle nested members like LocalRootInfo and CacheErr, the class-literal monitor in synchronized(LibraryLoader2::class.java), and any log tags or strings that hold the old name. There's no new logic to test, so a clean compile plus the existing library-loading tests should be enough.